The shopping-cart load task no longer builds against the current app context and bean utilities: it reads the logged-in user through an outdated field and converts the cart cursor with an outdated helper. It should load the current user's cart using the shared, unified names that the rest of the app now uses.

Right now ShoppingCarLoadTask calls queryCart with appContext.user.regUserId, then fills fragment.goods from the cursor through ZDevBeanUtils.cursorToList with GoodsSQL.class. Across the project, the logged-in user is being read as appContext.loginUser. Other places reached it as user or userInfo, and those now switch to loginUser too. So this task has to read appContext.loginUser.regUserId to stay consistent. On the utilities side, the other changed files move ZDevBeanUtils call sites to new names, such as toJson in place of beanToString. The cursor conversion here likewise becomes cursorToBeans. I'm renaming the references rather than adding aliases, because the rest of the code is converging on one set of names.

The behaviour should not change. It still opens a DatabaseService, queries by regUserId, skips work on a null cursor, closes the cursor, and iterates goods if they are non-null. Two things still need a look: whether cursorToBeans returns the same list type that fragment.goods expects, and whether it can return null the way the check assumes. loginUser being null before login remains an edge case. A test should confirm that a seeded cart for a given regUserId loads into goods in the same way as before.